The item binding for the home list builds its index and count labels through an opaque helper, `w_2.b`, imported from `androidx.core.content`. Nobody can say what that helper does. It should plainly turn `beanIndex` and `beanNum` into text, so the binding reads clearly and does not lean on an unexplained dependency.

Right now `ItemHomeBindingImpl` sets `beanIndexText` and `beanNumText` by calling `w_2.b(value, "")`. The empty second argument suggests it joins a value with a suffix to make a string. Other bindings use the same helper in the same way: the search item appends "人唱过" and the home fragment appends "人在线演唱". It is unclear where `w_2` lives or what else it might do. Plain string concatenation already expresses "value followed by suffix", so I write `beanIndex + ""` and `beanNum + ""` and drop the import.

Java concatenation renders a null operand as "null". I should check whether these fields can ever be null and confirm that matches what the helper produced. I apply the same replacement in the search and fragment bindings so no call site still needs the import. A test should pin down that a given index and num appear verbatim as the TextView text.